When a market section's title, such as 换手率 on the ChiNext menu, opens the whole-list screen, the list ignores that title's ranking. Only the amount ranking is honoured; every other field falls back to ranking by percent change. The whole list should be ranked by the same field its caller names, so the title and the list agree.

Right now MarketListScreenFragment reads "sequenceID" from its arguments but only keeps it when it is 3 (amount). Anything else collapses to 1, percent change. So a caller asking for money flow, volume ratio or turnover (17, 20, 21 in the request's numbering) still gets a percent ranking, and the rows don't match the title that was clicked. I can just pass the requested field straight into sortFields and keep 1 as the default when no argument is given. I'd rather not widen the special case into a longer whitelist of known fields. Each new section type would need another edit, and the server already understands these field ids. "SortType" stays as it is, 0 for highest first and 1 for lowest. The class comment should now describe the sort field as caller-chosen.

A test should click the 换手率 title on the ChiNext list and open the next started MarketListScreenActivity. It should then assert that the ranked list shows the turnover leader rather than the percent order.